The list adapters and activities cast every findViewById result explicitly, for example (TextView), and some menus look up the search text field twice. This is redundant noise that lint flags. The goal is the same behaviour with the casts and duplicate lookups gone.

In ReplyAdapter's getView, when no row is recycled, I inflate reply_row and fill the holder's ltrid, ltrNo, ltrDate and ltrSub fields. Each value is cast to TextView. findViewById is generic in recent SDKs, so it infers the type from the field it is assigned to. That makes the casts redundant, and they are what lint complains about. I am removing them instead of suppressing the warning. Behaviour stays the same because the holder fields keep their declared types. If an id ever resolved to the wrong widget, the error would still be a ClassCastException at the assignment.

The same cleanup applies to SentAdapter, ReceivedAdapter and the activities. In Received, Reply, Sent and SearchResult, search_src_text is looked up twice. I keep the single assignment to search and set the hint colour on it, because filter() needs search assigned first. No logic changes, so a compile and a quick check that the rows and the search hint render correctly are enough.